Toasts and the loading dialog misbehave when called from background work. Calling showToast from a worker thread can crash or show nothing, because a Toast needs the main thread. A loading spinner can also get stuck on screen: if hideProgress runs before a queued showLoading has actually displayed the dialog, the dialog still appears afterwards and never goes away. Both should work correctly from any thread.

At present showToast calls Toast.makeText(...).show() directly on the calling thread. When network or disk code reports a message from a background thread, that thread has no Looper, so the call probably throws or does nothing. I'll post the toast to new Handler(Looper.getMainLooper()) rather than use activity().runOnUiThread. The toast uses appContext(), not the current activity, so it should still show when no activity is registered. Posting even when the caller is already on the main thread only delays the toast by a tick, and that is acceptable.

The spinner problem is a race. showLoading queues a lambda with runOnUiThread, but hideProgress reads and clears progressDialog immediately. If hide runs before the queued lambda, there is nothing to dismiss yet, and the lambda then builds and shows a dialog that nobody will ever hide. I'll add a volatile progressGeneration counter. showLoading captures its value, the lambda bails out if the value has changed, and hideProgress increments it first thing. This beats another flag because stale shows are dropped while a later showLoading still works. progressGeneration++ is not atomic, but a lost increment only matters when two hides race, and either one still invalidates earlier shows. A test should pin down that calling showLoading and then hideProgress before the UI queue runs leaves no dialog showing, and that a toast posted from a worker thread appears.